The link tests for the Jianc SPP path only cover the happy case, where connectSPPBLE starts a scan and the scan finds the module. Nothing checks what happens when the scan ends and the device never turns up. In that case the caller should get a connect failure through its SPPConnectListener, and the link should not count as connected. A regression test should pin this down so a silent hang or a false "connected" state cannot slip in unnoticed.

Today the test's link() helper opens the transparent receive listener and calls jianc.connectSPPBLE with a listener that only records onConnectSuccess. It idles the main looper 50 ms so the scan starts, asserts the adapter is discovering, and then broadcasts ACTION_FOUND for SppDevice.ADDRESS. From there the session comes up. There is no way to drive the other outcome, a discovery that finishes without the device, and no record of onConnectFail.

I would rather reuse link() than write a second copy of the setup, so I'm giving it a found parameter that defaults to true. The existing callers don't change. The listener also records "fail $deviceId" in onConnectFail. When found is false, the helper broadcasts BluetoothAdapter.ACTION_DISCOVERY_FINISHED in place of ACTION_FOUND. It then waits with SppDevice.waitFor until "fail D1" appears in events, and returns early so nothing from the found path runs. waitFor's default still idles the looper, which the failure callback probably needs to get delivered. The discovering assertion stays before the branch, so the failure case also proves the scan really started rather than failing at once.

The new test, scanWithoutTheDeviceFails, calls link(found = false) and then asserts jianc.sppConnected is false. This needs an assertFalse import. The test pins down two things: the failure reaches the listener with the right device id, and no connected state is left behind. If the code under test never reports the failure, waitFor's timeout turns that into a clear "timed out" failure rather than a hang.